When the delegate UI's createArrowButton cannot be called reflectively, for instance when the JDK refuses access to its own UI classes, SyntheticaComboBoxUI prints a stack trace and gives the combo box a null arrow button. Combo boxes should still get a usable arrow button.

Right now createArrowButton uses getDeclaredMethod on ui's class, makes the method accessible and invokes it. Any exception is printed and button stays null, so the combo has no arrow button. On newer JDKs setAccessible on the JDK's own UI classes can be refused, so this failure is a normal path, not a rare one. I'll keep the reflective attempt as the first choice. In the catch I'll create a throwaway JComboBox and take its arrow button through SyntheticaLookAndFeel.findComponent by the name "ComboBox.arrowButton". Building the button by hand would miss the look and feel's styling, so borrowing a real one is the better option.

The catch is that the donor's UI has already hooked its listeners onto that button. Calling donor.setUI(null) should uninstall them, so the button doesn't drive the donor. I still need to check that uninstall removes the listeners but leaves the button itself usable. findComponent can return null if the name doesn't match. A test should force the reflective failure and then check that the returned button is non-null and toggles the popup of the real combo, not the donor.